When a Google+ share is cancelled, ShareActivity still says "post shared" and closes, so users think something was posted when nothing was. A cancelled share should show a "not shared" error and leave the share screen open so the user can try again.

Right now onActivityResult in ShareActivity only checks that requestCode is CODE_SHARE_GOOGLE_PLUS. It ignores resultCode, so a cancel or a back press from the Google+ share dialog shows the post_shared toast and calls finish(). The comment even calls this out, treating any result as shared. The fix is to branch on resultCode. If the result for CODE_SHARE_GOOGLE_PLUS isn't RESULT_OK, I show showErrorToast with a post_not_shared string and don't finish, so the screen stays up. Only RESULT_OK keeps the existing toast-and-finish path. Checking resultCode != RESULT_OK, rather than only RESULT_CANCELED, means any non-OK code counts as not shared. I also need the post_not_shared string resource.

For a test, I'll link a Google account and select the Google+ button. After submitting, I deliver RESULT_CANCELED for the started activity. Then I assert that the latest toast is post_not_shared and that the activity isn't finishing.